Pressing next while a popup is pending shows the popup without the correct confirmation setting for the current source. Pressing next otherwise empties the whole play queue before advancing. The popup should ask for confirmation exactly when the source needs it, and next should move through the queue without discarding it.

In the task that handles next, a pending popup currently goes through the static CWMusicPlayerPlaybackService.sendPopupAction, which is given the current cursor from playbackSource. Nothing in that call tells the popup whether confirmation is required, yet playbackSource can answer that directly through isConfirmNeeded(). The service already has sendAction(action, message, confirm), which hands off to dispatchAction. I'll widen it from private to package access and call it with the popup text and that flag. That is better than keeping a separate static popup path that builds its own dispatch. Setting pendingOp to 5 and clearing transitioning and changingTrack stay the same.

In the other branch, resetting pendingSeek and pendingSkip stays, but playQueue.clear() throws away every upcoming entry. I'll call playQueue.playNext() instead, then advanceTrack(force, true) as before. I still need to check that playNext and advanceTrack together don't skip two tracks. A test should check that the show_popup action's confirm flag matches isConfirmNeeded(), and that a next press keeps the remaining queue entries.